The settlement screen no longer builds against its layout. The layout's data-binding variables have been renamed, and the screen's helper for the "order does not exist" message clashes with an inherited method name. The screen should compile again. It should still show its title bar and price details, and still show the "order not exist" message dialog when payment returns code 400002 or 200001.

Right now the activity hands `titleBarState` to `binding.setTitleBar` and `orderDetail` to `binding.setOrderData`. The layout's variables have been renamed, so the generated binding now expects the title bar state through `setOrderData` and the order detail through `setProduct`. Using `orderData` for the title bar is an unclear name. I could rename the layout variables back, but the sibling activities are already moving to their layouts' new names (`TicketActivity` uses `setOrderData`, the pay screens use `setPayItem`). So I follow the layouts and only update the two call sites. The type of each setter's argument is the thing to check: if the wrong object is passed, the build fails.

The private `showDialog(int)` helper opens a `MessageDialog` and then the order list. Its name probably collides with the framework's `Activity.showDialog(int)`. I rename it to `showMessageDialog` and update its one caller in the payment-result branch for codes 400002 and 200001. A check should confirm three things: the project builds, the title bar and prices render, and those two result codes still bring up the message dialog.